Introducing a variable or constant from a selected substring inside a PHP heredoc or nowdoc string does not work properly. The wrapping quotes of the new expression come from the literal's first character, which for these strings is '<'. Extracting part of a heredoc should produce a correctly quoted string expression, just as it already does for ordinary quoted literals.

Right now the handler walks up from the selection to the first element whose range contains it. If that element's range equals the selection, it introduces it directly. Otherwise, for a BinaryExpression or StringLiteralExpression, it builds a new expression from the selected text, wrapped in the literal's first character. With heredocs I think two things go wrong. First, the innermost container is probably a child of the string literal, such as the heredoc content node, so the string branch is never reached. Second, even when it is reached, charAt(0) returns '<' from "<<<".

So when the container does not exactly match the selection and its parent is a StringLiteralExpression, I climb one level. I keep the exact-match case as it is, so a selection that covers a whole child still introduces that child. For the quote character, I use the first character for normal literals. For literals starting with "<<<'" (nowdoc) I use a single quote, and for every other '<' form I use a double quote, so heredoc interpolation keeps its meaning. The literal text is now read before the instanceof check, which is fine because both branches have a non-null container. Tests should cover extraction from a heredoc and from a nowdoc, and check the quote type in the result.